Media type checks across the app use bare integers: 100 for unknown, 200 for image, 300 for GIF and 400 for video. They appear in the media viewer activity, the database helper that reads stored media info, the large scrollable widget and the media displayer. Readers have to remember what each number means, the comments repeat the numbers, and a typo would compile silently. The goal is for every place that checks or assigns a media type to use named values, with comments to match. Behaviour must not change at all.

Right now `TweetMediasActivity` compares `media.type` against literals in four places. The download URL callback resolves media info when the type is 100, then picks `viewLink` for 200 and otherwise `largePreviewLink`. `showMedia` shows the scalable view for 200 and the preview with play indicator for 300 or 400. The save action and the rotate action both act only on 200. The Javadoc on `showMedia` and the comment in the download callback also refer to "type 200", "types 300 and 400" and "type 100". Other parts of the code have the same habit: the table helper maps the stored strings "IMAGE", "GIF", "VIDEO" and anything else to 200, 300, 400 and 100, and the widget and `MediaDisplayer` check for 100 before reading preview links.

The problem is readability and fragility, not a bug. I will give the four values names on `MediaHelper`, namely `UNKNOWN`, `IMAGE`, `GIF` and `VIDEO`, since `MediaHelper.ContentMedia` and `MediaHelper.MediaInfo` are where the type lives. Then I replace every literal with the matching name. An enum would be more type-safe, but `type` is an int field that is assigned from cursor data and compared everywhere. Switching to an enum would mean changing the field and every reader of it, which is a bigger change than this cleanup needs. Int constants with the same values keep everything binary- and behaviour-identical.

The care points are matching each number to the right name and not altering any condition. In the download callback, the type is still re-read after `resolveMediaInfoInBackground`, and the comment explaining that must stay. The `showPreview` check stays an OR of video and GIF. The default branch in the table helper still maps unknown strings to `UNKNOWN`. Comments that mention numbers should be reworded to use the names, so they don't drift. Anywhere else that assigns or compares these type values still needs a look, so that no stray literal remains. That probably includes `resolveMediaInfoInBackground` itself and whoever writes the type column.

Since behaviour is unchanged, the useful test pins the constant values to 100, 200, 300 and 400. Otherwise stored or cached data would be misread. A round-trip test should check that the table helper reads "IMAGE", "GIF", "VIDEO" and an unrecognised string back to the matching constants. A test of `showMedia` visibility per type, including a null bitmap, would guard against a mismapped name.